The portrait panel in the person editor no longer builds against the reorganized application framework. Several things it depends on have moved or been renamed: the panel and popup-menu widgets, the helper that supplies the default and error portrait images, the document's method for starting an undoable edit, and the editor and view-model calls used on right-click and double-click. The panel should compile and behave exactly as before. It should show the default or error portrait, let users edit the title with undo, finish any pending edit before the popup opens, and open the portrait on double-click.

Today PortraitPanel loads two scaled images in static initializers. One comes from AppDirectories.getDefaultImageFile() and the other from AppDirectories.getFallbackImageFile(). Each failure is caught and logged under "Msg|FailedToLoadImage", so the matching image field simply stays unset. The content area is a BasePanel laid out with MigLayout, and the popup menu comes from the widgets package. Editing the title calls familyTree.startEdit("Edit|Portrait|Text", p) before replacing the portrait with a titled copy. In the mouse handler, a popup trigger first calls getFactEditor().selectCurrent() and then shows the menu. A double-click on the ImageComponent calls getViewModel().performAction("PortraitShowAction").

The framework under this panel has been reshuffled, and this file still refers to the old names. AppDirectories is replaced by AppEnvironment in nl.oblano.atm.helpers. Its portrait accessors are now getDefaultPortraitFile() and getErrorPortraitFile(). BasePanel is gone, and the sibling panels now use TooltipPanel from the swing.components package, where ActionPopupMenu now also lives. The document's edit entry point is beginEdit, which PortraitDropHandler and PortraitRenameAction are also switching to. This file therefore has to follow the same vocabulary, or nothing compiles.

I want a straight rename with no behavioural change. I could keep thin adapters around the old names, but every neighbour is moving to the new ones directly, and a shim would just hide the migration. The default and fallback images map naturally onto getDefaultPortraitFile() and getErrorPortraitFile(). I keep the field names and the same message key in the log, so the only difference a user could notice is which file path shows up in a failure message. FamilyTreeFolders stays imported from nl.oblano.atm.filter, which matches where PortraitRenameAction now imports it from.

Two call sites need more than a mechanical swap, because the new names suggest different semantics. selectCurrent() becomes stopEditing() on the fact editor. The intent before showing the popup is that whatever the user was typing is settled first, so the menu's actions see current data. I should still look at stopEditing() to confirm it commits rather than cancels the pending edit. The same applies to performAction versus trigger on the view model: "PortraitShowAction" has to remain a registered action name under the new dispatch. The title edit must still be closed by a matching endEdit, as the rename action does with beginEdit/endEdit. I should check that the unchanged code after replacePortrait still ends the edit.

On edge cases, the static blocks still tolerate a missing or unreadable image file. Code that draws defaultImage or fallbackImage is therefore still working with a possibly null value, exactly as before. This rename doesn't touch that. contentPanel keeps its background colour and its two children with the same constraints, so the layout should stay the same as long as TooltipPanel accepts a LayoutManager in its constructor the way BasePanel did.

For tests, I'd first confirm the panel constructs against the new framework and that both portrait images resolve through AppEnvironment. Editing the title should produce one undoable step labelled "Edit|Portrait|Text" that restores the previous portrait. A popup trigger should leave the fact editor no longer editing before the menu appears. A double-click on the image, but not on other components, should fire "PortraitShowAction" exactly once.